In the doughnut progress view's drawing code, the values read from getWidth() and getHeight() are stored in variables called centreX and centreY. They are then halved to get the real centre, so they are misleading names. There is also a radius alias that only repeats radiusDot. This makes the arc geometry hard to follow. The code should read clearly, and what gets drawn must stay exactly the same.

Today onDraw stores getWidth() in centreX and getHeight() in centreY. It then divides each by 2 whenever it needs the actual centre, both for the Path circle and for cx/cy. The names therefore claim the wrong thing: they hold the full dimensions, not the centre. The radius comes from the width only, radiusDot = width / 2.1. It is then copied into a local called radius just to build the RectF oval. That copy adds nothing.

I'll rename the two values to width and height and drop the radius alias, using radiusDot directly in oval.set. I'll keep cx and cy, because width/2 and height/2 are still used in two places. I won't touch the existing comments about the 210 px example, the stroke width formula, or the -90 start with startAngle as the sweep, since none of that behaviour changes. The same kind of readability fix goes into SoundManager, replacing the magic 16 flag with AudioManager.FLAG_VIBRATE. This is a rename only, so the test is whether the oval bounds, stroke width and arc angles are identical for a given view size and startAngle. A rendering comparison before and after would confirm that.